The document repository's vehicle-asset methods are being renamed, with removeVehicleAsset becoming deleteVehicleAsset and addVehicleAsset becoming saveVehicleAsset. The instant-app document sync use case still calls the old names, so it has to follow the rename. That keeps the build working and the vocabulary consistent with the migrator.

The sync use case walks the local licenses. When one matches, it clears the subscription's persistentId and passes a VehicleAsset wrapping the license to documentRepository.removeVehicleAsset. Any local licenses not matched are then passed to documentRepository.addVehicleAsset, so every local license is present after the sync. Those two repository calls use names that are going away. InstantAppMigrator is already moving its cleanup path from removeVehicleAsset to deleteVehicleAsset. I'll switch this file to deleteVehicleAsset and saveVehicleAsset too, rather than keep aliases around for the old names.

This should be a rename only. The arguments, the loop order and the try/finally stay the same. I still need to check that saveVehicleAsset really keeps addVehicleAsset's behaviour, inserting without overwriting, since the comment here depends on it. I should also search the rest of the project for other callers, fakes or mocks of the old names. A test should confirm that matched licenses hit the delete call with persistentId reset to 0 and unmatched local licenses hit the save call.